The date-label code for chat timestamps, and date handling elsewhere in the app, calls the date library through opaque names such as `A0`, `h` and `i`. That makes the code hard to read and check. The calls should use the library's readable names, with today's behaviour unchanged.

`formatDateLabel` gets today through `f_2.A0()` and builds every pattern with `b_2.h(...)`. Nothing in these names says they mean "current date" and "formatter from pattern". The same problem runs through the codebase: `b_2.i` for patterns with a locale, `H0`, `G0`, `V` and `v0` for parsing, `o0` for now in a zone, and `e_2.s` as a query argument. I am switching to `now`, `ofPattern`, `parse` and `FROM`, which read as the library's ordinary API, rather than hiding the odd names behind local wrappers.

The label logic has to stay as it is. A difference of 0 days is "Today" and 1 is "Yesterday". Under 7 gives the weekday ("EEEE"), and so does a future date, since its difference is negative. A matching `v0()`, probably the year, gives "d MMM"; anything else gives "d MMM yyyy". `L` and `v0` probably need explicit imports from `Kx` once the call sites change, and every other file using the old names needs the same update. Tests should pin each branch, including a future date.